HyperbolicPort, and SphericalPort with it, calls drawer.getWidth() or drawer.getHeight() in a few places and then ignores the result. These calls do nothing useful and leave readers guessing why they are there. Remove them so the paint, print and resize paths read cleanly, with rendering unchanged.

In HyperbolicPort there is a bare drawer.getHeight() right after drawer.setSize(getPortWidth(), getPortHeight()) in the resize path. In paint() there is a bare drawer.getWidth() before each of the two drawer.prepare() calls, and in the print path there is another before prepare() and paintDefault(realGraphics). Nothing uses the returned values. SphericalPort has the same pattern after setSize and before prepare() in its paint path, so I clean up both ports together to keep them consistent. The only reason to keep these calls would be a side effect inside the getters, such as lazy recomputation. I still need to check the drawer's getWidth/getHeight to confirm they are plain accessors. If they are, deleting the calls is behaviour-neutral and better than adding a comment to explain them.

I am leaving the rest alone. That includes paint() calling prepare() twice, once before and once after the background fill, because it is outside this cleanup. The setSize, prepare, paintDefault and fill calls stay exactly as they are. A test would be a rendering check: a resize followed by paint, and a print, should produce the same output as before.